The double-press-back-to-exit reset in several activities is held as a java.util.TimerTask, yet it is only ever posted to a Handler on the UI thread. The type misleads readers into thinking a Timer thread is involved. The reset task should be a plain Runnable to match how it is actually used.

In ChuXingGuiHuaShezhiActivity the field `task` is an anonymous TimerTask. Its run() clears `isExit` (and probably `hasTask`). It is handed to the Handler `tExit`, which only needs a Runnable. TimerTask implements Runnable, so this works, but it drags in java.util.TimerTask and suggests a Timer thread. The comment above the field already says no timer thread is started. A TimerTask also carries its own scheduling state, which is meaningless here and confusing when the same task is posted again after each first press.

I am declaring the field as Runnable and dropping the unused TimerTask import. The run() body stays untouched. CanShuSheZhiActivity, GongJiaoXinxiActivity and ShiShiXianLuChaXunActivity get the same treatment. In ShiShiXianLuChaXunActivity the comment that still says "Timer" needs rewording too. Posting via `tExit` should need no change, but I still want to check the call sites. A manual check should confirm that pressing back once shows the prompt, a second press within the delay exits, and after the delay the state resets so pressing again starts over.